The license activation reply handler still implements the project's own networking callback and uses its own call and response wrappers. The other request callbacks, such as registration, the shared device and user callback, and the ChatGPT summary callback, are moving to Retrofit's `Call`, `Response` and `Callback`. Left as it is, this handler would not fit the requests that are now Retrofit calls. It should accept Retrofit's types directly. Its behaviour must not change: the same messages and error codes for both the startAuth and switch modes, on success, on failure and when the reply body is empty.

Right now `AuthResponseCallback` implements `app.net.ResponseCallback`. Its `onFailure` takes an `ApiCall` and its `onResponse` takes a `Response2`, and it reads the payload through the public `body` field of that wrapper. Mode 0 is the startAuth path and any other mode is the switch path. Each path checks `isSuccessful()`, casts the body to `LicenseResponse`, and reports through `AuthListener.onFail` with code 1 and a message built by `AuthManager.buildLicenseInfo` when the request fails or the body is null. The sibling callbacks are all being moved to `retrofit2.Callback` with `Call` and `Response`, so this class has to follow. Otherwise the request that registers it probably cannot accept it anymore.

The smallest faithful change is to swap the three imports, change the implemented interface and the two method signatures, and replace the `body` field reads with Retrofit's `body()` accessor. Retrofit's `Response` already provides `isSuccessful()`, so those checks carry over unchanged. I considered wrapping Retrofit's types in a thin adapter that keeps the old `Response2` shape. That would keep two response models alive, and the other callbacks use Retrofit's types directly. I keep the raw types and explicit casts, matching how `SharedResponseCallback` and `RegisterResponseCallback` are being written. Introducing generics here would ripple into the code that creates the callback, and I'd rather not do that in this step.

Both mode branches read the body, so both casts must switch to `body()`. Missing one would not compile, which is at least loud. The null-body branches matter because Retrofit returns null from `body()` for some successful responses. Those branches must still produce "绑定请求响应体为空" along with the license info. `onFailure` only changes its parameter type. `ExecutorCall` stays in `app.net` for now. I still need to check that the code creating this callback passes it to a Retrofit `Call.enqueue`.

A test should feed a Retrofit `Response` with a null body in each mode and assert the empty-body message with code 1. It should send a `Throwable` through `onFailure` and assert code 1 with that throwable's message. It should also cover an unsuccessful response in each mode and assert the "绑定请求失败" message.